The play-history popup shows recently watched videos, but nothing in it responds to taps yet. Tapping an entry should play that video: from its local file when it has a path, otherwise online. A control should open the full history screen, titled with the history menu string. Another control should simply dismiss the popup. In every case the popup should close once the tap is handled. Right now users can see their history here but cannot act on it, which makes the popup close to useless.

PlayHistory is a RelativeLayout-based popup. It has a nested MyAdapter that supplies VideoNode entries, plus show and hide logic; hide starts the hide animation, sets the view to GONE and clears the visible flag. No click behaviour is defined for the list items or the popup's buttons. I want three small static nested listener classes, each holding a playHistory field, rather than anonymous inner classes. That keeps them self-contained, and the owning popup can assign the field when it wires up its views. Where that wiring happens, probably in the constructor or an init method, still needs a look, and it is the other half of this work.

The item listener gets the node list from the adapter through getVideoNodes, by casting adapterview.getAdapter() to MyAdapter. It guards against a null list, a position at or beyond the list size, and a null node. If mstrPath is non-null and non-empty it calls KasUtil.playLocalVideo with source code 9. Otherwise it calls KasUtil.playOnlineVideo with 1. I still need to check what those numeric codes mean inside KasUtil. The popup is hidden in every case, even when nothing plays, so a bad position never leaves it stuck open. The open-history listener builds an Intent for Activity_History, puts the str_menu_history string under the "com.jalvebex.video.videotitle" extra, starts it from playHistory.context, then hides. The dismiss listener only calls hide; that method has a visible check, so tapping it while already hidden does nothing.

Tests should cover several cases. A node with a path goes to local playback. A node with a null or empty path goes to online playback. An out-of-range position plays nothing but still hides the popup. The history intent carries the right title extra.